The load methods on AdLoadTask and its interstitial implementation have names that don't say what they do. loadInterstitialAd actually returns a fallback ad after a context check, and validateAdUnitId checks the context, not an ad unit ID. These names mislead readers. They should describe the fallback, remote and local paths.

In InterstitialLoadTask there are three overrides. loadInterstitialAd calls AdsFactory.validateAdUnitId(context, "interstitial") and then returns a new FallbackAd. loadAdWithRequest fetches through the RemoteAdLoader with the wrapped context, request, ad unit ID, adapter creator and 244410000. loadWithAdapter goes through adsFactory.interstitialAdCreator with 2. The names come from what the parameters look like, not from what each path is. validateAdUnitId only throws IllegalArgumentException when the context is null, so that name is wrong too. I'll rename to loadFallbackAd, loadRemoteAd, loadLocalAd and checkContext. These names match the class comment's split between a fallback, a remote loader and a local creator.

This is a pure rename. Bodies, arguments and the failure message stay the same. The abstract declarations on AdLoadTask, the loader field's doc comment and the static method in AdsFactory all need to change together. Every other subclass and caller probably needs updating as well, and I still need to look for them. A test should check two things. First, loadFallbackAd with a null context still throws before any FallbackAd is returned. Second, loadRemoteAd still passes the same argument to fetchAd.